The background list screen uses misleading local names. The value read from the session counter is called `height` and the launch counter is called `width`. The ad button helper takes parameters named after usage and visit counts. The screen-width value is called `dpWidth` even though it holds pixels. The rewarded ad field has a terse name. Comments have to warn readers about these mismatches, which makes the ad-button threshold logic and the grid sizing easy to misread. The names should say what each value actually is, with no change in behaviour.

In `MoreBgActivity`, `onCreate` reads `prefs.getSessionCount()` into `height` and `prefs.getLaunchCount()` into `width`. It then shows the ad button when `width>5||height>20` and none of the listed purchases or a subscription is recorded. `onActivityResult` reads the same two values under the same names and passes them as `updateAdButton(width, height)`. The helper's parameters are `usageCount` and `visitCount`, and it hides the button when `usageCount<=5&&visitCount<=20`. So the launch count goes into the first slot and the session count into the second. A comment opens by saying that the names are wrong. That is the core problem: a reader has to map height to sessions and width to launches in their head before the thresholds make sense.

The grid setup has the same issue on a smaller scale. `dpWidth` holds `displaymetrics.widthPixels`, and `scale` is the density. Another comment explains that the 42dp margin is multiplied by density because the "dp" value is really pixels. `w` and `h` are the item dimensions handed to `PosterAdapter2`, and `adapter2` is the only adapter here. The rewarded ad lives in `mAd`, which is used in the load routine, `onRewardedVideoAdLoaded`, and the `onResume`, `onPause` and `onDestroy` forwards.

I want to rename rather than restructure. The counters become `sessionCount` and `launchCount`, keeping the getter they come from. The helper's parameters become `launchCount` and `sessionCount`, so each call site reads `updateAdButton(launchCount, sessionCount)` and the argument order visibly matches. The grid values become `widthPixels`, `density`, `itemWidth`, `itemHeight` and `adapter`. The category title becomes `categoryName`, and the ad field becomes `rewardedVideoAd`. Once the names are honest, the comments that only excused them can go. The comment on the threshold can simply state the rule: more than 5 launches or more than 20 sessions. I keep the worked sizing example and the note that the int cast happens before halving, because those still explain non-obvious arithmetic.

One alternative would be to swap the helper's argument order to session-then-launch, matching the order in which the values are read. That would touch every call and invite a transposition bug for no gain. Keeping launch first means only names change. Another option is to fold the repeated purchase check into the helper. That changes when visibility is set relative to `updateAdButton`, which a comment says the purchase check overrides, so I leave it alone.

The main risk is a silent mix-up while renaming. Both counters are ints, so the compiler would not catch `updateAdButton(sessionCount, launchCount)`. I need to check all three call sites in `onActivityResult` and the inline condition in `onCreate` against the old mapping. I also need to confirm that the `>5`/`>20` and `<=5`/`<=20` bounds are untouched. The `rewardedVideoAd` rename has to cover every lifecycle forward and the destroy-before-recreate step in the load routine. If another class reads the public `mAd` field, it will need updating, so that still needs a search. The sibling poster screen and `PosterRequest` probably get the same treatment at the same time: descriptive category and poster ids, and an app key in place of a generic `value`.

A test should pin down the visible behaviour. The button stays hidden at 5 launches and 20 sessions, and appears at 6 launches or 21 sessions when no qualifying purchase exists. On a 1080px-wide display at density 3, the grid items come out at 477 by 658. The rewarded ad is destroyed and recreated on each load, and is still paused, resumed and destroyed with the activity.